The computer-turn test still calls helpers by unclear names, such as a "marker" check for the computer player and a "default locale" check for whether its shot plan is ready. Those helpers have been renamed elsewhere in the codebase. The test should use the names that describe what it checks, so it compiles and reads clearly.

The test waits for phase 13 with the computer in match.slots[3], and it checks that with Actor.isMarker. Later it asserts that the cpu's plan is ready through Logic.isDefaultLocale. Neither name matches what the test means. The dispatcher code that picks kind 13 for codes 2, 3 and 5 now tests Actor.isComputer(shooter), so the helper is being renamed to that across the project. The same goes for the plan check, which becomes Logic.isPlanReady. I only switch the test to the new names. I don't add wrappers or keep the old names around, because the other callers are moving to the new names too.

The assertions stay exactly the same otherwise. These are the 30000 wait, phase 13, power in slots[0].state[3] > 0, and the ball behind the line (posZ >= 0x18000 or flags != 1). So the test still pins the same behaviour: the turn goes to the computer after the foul, and it shoots with a ready plan and some power. I still need to check that no other test refers to the old names.